The loading indicator in the login and account flows is not properly ended when a request or platform authorization finishes. On every success, failure, network error, cancelled authorization and closed one-key window, the code only hides the indicator. It does not end the loading state. The same happens in the follow action on the "me" side. What we want is for every one of these terminal paths to fully end the loading state, so nothing lingers or comes back afterwards and the next flow starts clean. Login is the first thing users touch, so a stuck or stale spinner there is very visible.

Right now every terminal path in LoginClient calls hideLoading(), in some cases after analytics tracking, and then does its own work. That covers the SMS, phone, third-party, platform, bind and change-phone result handlers, and all their matching error handlers, which then call showNetError(). It also covers the authorization listener's onComplete, onError and onCancel, and the early return in requestPlatformAccess when the platform model is null. Some paths only touch loading and nothing else. onPlatformAccountResult clears loading even when the result is not a success and no callback fires, and onPhoneLoginResult clears it before it checks for a null response.

The problem is that hiding is a visual step, not the end of the operation. These handlers are the points where a request or an auth round-trip is over, so they should tear the loading state down, not just make it invisible. I mean to use cancelLoading() from BaseClient for that. I still need to check that BaseClient offers it with the meaning I expect: it should end the loading state and not only hide the view.

I could change the body of hideLoading() instead. But hideLoading() probably has other callers outside these clients where a plain hide is what they want, and I can't be sure they all mean "done". Switching the call sites keeps the intent explicit: wherever a flow ends, it cancels. Adding extra cleanup by hand in each handler would spread the same logic across dozens of methods, so I'm not doing that. The showLoading() calls stay exactly as they are, for example the one in requestPlatformAccess after the null check.

The ordering cases need care. In the listener's onComplete, loading is cleared and loginByOpenId starts right after, and that probably shows loading again. So cancelling must not block a later showLoading(). Cancelling also comes before handleResult and before any navigation or callback, which keeps the current order. The progress-bar handling in onProgressLoginError and onPhoneLoginResult is separate from this and does not change; the branch that leaves the progress view as it is when the response is null stays the same. Paths that run when the activity may already be gone should not break because of the cancel. That depends on how cancelLoading() guards itself, which I still need to look at.

The same pattern shows up elsewhere, so I'm changing it there too. MeClient's followError and followSuccess should cancel before they notify followCallback. In OtherLoginClient, the one-key flow clears loading in several places: closeLoginWindow, the auth-page failure when the code is not 1000, the switch to "other way" login, both the success and error consumers of the token login, and the else branch, which checks inside whether the network is unavailable. All of those are ends of a flow too.

For tests, I want to drive each handler with success, failure, a null response where it applies, and a thrown error, and check three things: the loading state ends, nothing shows again afterwards unless a new request starts it, and the existing follow-up still runs in the same order (toast, showNetError, callback, navigation). One case needs its own check: onComplete followed by loginByOpenId. It should end with loading correctly owned by the second request. The cancelled-authorization and failed-authorization paths should leave no spinner behind and still show their toast.